The switch-row content code does not compile against the current constraint-layout setup. Every place that positions a child (the image, subtitle and title rows, and in the other branch the title and indicator) calls the layout's constrain helper as if it were a static function on the scope type. No such static exists, so the layout calls break. The helpers for picking the first, second and third created reference are also not resolved in this file. I want these rows to build again and to place each child against its own reference, with the layout and appearance unchanged.

Right now `SwitchRowContent` builds modifiers with `m_2.b(modifier, colorN, block)`, where `color1`, `color2` and `color3` come from `options.r()`, `options.s()` and `options.t()`. `m_2` is only a typealias for `ConstraintLayoutScope`. The constrain-as helper `b` needs a scope receiver, because `constrainAs` is a member extension that only exists inside that scope. So `m_2.b(...)` points at nothing callable. The reference pickers `r`, `s` and `t` are extensions on the scope's reference collection, and they also need to be imported before the calls resolve.

The fix I prefer is to call `b` on the scope value the function already has. That is what `scope.b(...)` does, and it matches how constraint layout is meant to be used: the modifier is tied to the scope that created the references. I also need to bring `b`, `d`, `e`, `r`, `s` and `t` in from `S0`. I could write `with(scope)` around each block, or call `constrainAs` directly. But that would move a lot of code, and the small named helpers keep each call site as a one-line change. I am keeping the existing `m_2` import. It probably still serves other uses of the alias in this file, and I should confirm that.

One edge case is the third argument. `b` casts it without a check to `(ConstrainScope) -> Unit`. The first branch passes `ImageConstraints.INSTANCE`, the index-1 branch passes `FieldFocusHandler.PASSWORD_FOCUS`, and the other calls pass the `Function1` values remembered through `ComposeFactories.g`. Each of these has to be a real function of one argument, or the cast fails only at runtime. I need to check the two constants. The `impl.v(false)` calls that close the group opened by `W` stay paired, and I am not touching them. I should also check whether `d` and `e` are used elsewhere in the file, for `createRefs()` and `reset()`, since I am importing them too.

A test should render both branches inside a real `ConstraintLayout`. It should check that each child is measured and placed using its own reference: first, second and, where there is one, third. It should also check that nothing throws from the constrain-block cast, including the index-1 path that passes `PASSWORD_FOCUS`.